Cached market data is written and read through several different storage helpers: LocalStorage for currencies, DiskCache and TypeStore for tickers. Persistence should go through one consistent cache layer, so that saved assets and tickers load reliably on startup and the code is easier to maintain.

Right now RemoteAssetsCallback rebuilds assetsByCode, notifies listeners and then persists the asset list with LocalStorage.save under "currencies_data". AssetCache reads the same key back with LocalStorage.observe. Tickers take a different path: they are written via DiskCache.put and read via TypeStore.subscribe under "tickets_data". A key written by one helper and read by another is fragile, and probably is not guaranteed to round-trip. I am moving all of these to CacheStore, using put for writes and load for reads, so each key has one write path and one read path through the same layer.

In this callback the change is only the import and the single write call. The key "currencies_data" and the JsonUtils.toJson serialization stay the same, so data that is already cached should still decode, provided CacheStore uses the same backing storage. I still need to check that. Other callers of LocalStorage, DiskCache and TypeStore need a look too. A test should check that an asset list put under "currencies_data" comes back through AssetCache's load and fills assetsByCode.